The class that runs the push tasks sent by the server is called PushManager2. The name says nothing about what the class does. It also suggests a second version of some other push manager, which sends readers looking for a first one. Callers include the command and server-command actions and the feedback entry point, and tests refer to it too. For all of them the name hides that this class owns the push tasks, runs their action chains and sends feedback. I want the class to carry a name that describes that role. Behaviour, the message keys and the singleton access should all stay exactly the same.

Today PushManager2 is a final singleton reached through getInstance(). It holds the message keys KEY_TASK_ID, KEY_MESSAGE_ID, KEY_APP_ID and KEY_ACTION_CHAIN, plus a map of action kinds filled in its private constructor. Its comment already describes it as the thing that runs server push tasks action by action and sends feedback back. The only thing wrong is the name, so I'm renaming it to PushTaskManager. That name matches the comment and the PushTaskBean it works with.

I'm choosing a plain rename over keeping PushManager2 as a deprecated alias or a thin subclass. The class is final and its constructor is private, so a subclass isn't possible. A second class holding its own INSTANCE would risk two singletons with separate action-kind maps. The callers I know of all sit inside the same project: ServerCommandAction, CommandHandler and FeedbackImpl. Updating their imports and calls directly is simpler than carrying a shim. I still need to search the whole project for any other reference, including reflection or string use of the old name, before I delete it.

Everything else stays as it is. The key constants keep their string values, and handlePushMessage, checkPermission and sendFeedback keep their signatures. The constructor registers the same handlers as before. The tests in PushActionsTest and ActionDispatcherTest only need the new name. They should keep checking the same things. handlePushMessage should store a task under ActionDispatcher.joinKey and return true when the first action's type matches a kind. It should return false when the message has no action chain, or when the type is unknown, and in that case it should not store the task. checkPermission should stay false for unknown tasks or stopped tasks. Push should stay enabled through all of this.